The debug-flag helper class does not build cleanly. Several of its methods, including closeBuyVipH5IfOpen, closeCashierH5IfOpen and the register-limit-days check, log through a tag the class never declares. They also use the older LogUtils2.debug helper, while the rest of the codebase is moving to the shared LogHelperKt logging functions.

The class should compile again. Its debug output should go through the same logging path as the rest of the app, under a tag that clearly identifies this class. What gets logged, when it is logged, and how each method behaves should stay exactly as it is now.

Today this class calls LogUtils2.debug in a handful of places. closeBuyVipH5IfOpen and closeCashierH5IfOpen each log three times: the toFinish flag, the URL of the found web activity, and the module configuration. The register-limit-days check logs the current time, the registration time and the computed limit gap. All of these pass a `tag` identifier, but the class declares no such field. checkAppUpdate is the exception: it passes the literal "apiCheckUpdate() :" as its first argument instead. So there are two problems. The missing tag is a straightforward compile error. The logging helper is also not the one the project is standardising on. Other classes already log through LogHelperKt from app.util5, and the MmkvPrefs class is being moved off its own LogUtil.logVerbose onto LogHelperKt.logVerbose, so LogUtils2 is probably on its way out.

For the tag, I'll add a private static final String initialised from DebugFlags.class.getSimpleName(). That matches how other classes derive a log tag from their class name, and it stays correct if the class is renamed. I could give every call site a string literal the way checkAppUpdate does, but that spreads the same text across many lines and invites drift. A single class-level constant is simpler.

For the calls, each LogUtils2.debug(tag, msg) becomes LogHelperKt.logDebug(tag, msg) with identical arguments. I'm deliberately leaving checkAppUpdate's first argument as it is. It reads more like a message prefix than a tag, but changing it would change its log output, and that isn't what this task is about. The message strings, including the mixed-width comma in "H5 activity exist，and url", stay byte-for-byte the same so anyone grepping existing logs still finds them.

Edge cases are minor. The concatenated messages already handle a null url or configuration, because Java string concatenation prints "null". Calling logDebug from Java relies on it being a top-level Kotlin function exposed through the LogHelperKt facade, which the other callers already depend on. Control flow in every method is untouched: the URL comparisons against getBuyVipH5 and getCasherH5, and the `now - registerDate <= limitGap` check, all stay as they are. The import block still needs a look. DebugFlags needs an import for app.util5.LogHelperKt, and once nothing else in the file uses LogUtils2, that import should go. I should also search the project for any remaining LogUtils2 callers before deciding whether that helper can be deleted.

For verification, the main thing to pin down is that the class compiles. Beyond that, a small test could drive closeBuyVipH5IfOpen with no matching activity and confirm it still returns false. It could also call the register-limit-days check with a registration time exactly limitDays × 86400000 ms before now and confirm it returns true, since the comparison is inclusive. If the logging backend can be captured in tests, it is also worth asserting that entries appear under the "DebugFlags" tag.